When a hero attacks in battle, the slash effect should disappear once it has played. Today nothing confirms that it is cleared when the attack finishes, so it could stay on screen into the next fighter's turn. The battle test should guarantee the slash is gone.

The battle test already scripts a round. Rein attacks the slime through the menu, then it becomes Lina's turn and she casts 冰箭术. Nothing checks what happens to the attack's visual effect in between. The scene keeps the running effect in the byte array `effectFrame`. Once the slash ends, that array should be empty before the next fighter acts. The test needs to pin this down.

Random outcomes get in the way. A critical hit, or a dodge by the slime, could probably play something other than the plain slash. So before the round starts I zero both chances. One is the stat entry s[11][3]. The other is entry [12][3] of the slime's `stats`, which I reach through `get(fighter(2), "stats")`. Both go in one chained assignment, next to the existing drop setup. Then, when `nextTurn()` hands the turn to Lina, I assert that `effectFrame` has length 0, with a message saying the slash is gone once it ends. I check at the turn change, not partway through the slash, because that is the moment the leftover would show.